The check-button click handler for the song quiz is hard to read. It copies the activity into a local named `context`, which suggests a plain Context even though it is used as the quiz activity throughout. It also reads `SongQuizActivity.INITIAL_VALUE` into a variable that is never used. The null-check on the activity reports the name "context", so the message would point at the wrong thing.

I want the handler to refer to the activity by its real name everywhere, including in that message and in the comments, and to lose the dead read. Behaviour must stay exactly the same.

Today `onClick` starts by copying the listener's `activity` field into a local called `context`. It also reads `SongQuizActivity.INITIAL_VALUE` into `i`, which nothing else uses. Everything after that goes through `context`. That covers clearing the animation on `btnCheck` and disabling it, inflating `layout_nad_show_answer` into `backDialogView`, and building the non-cancelable `AlertDialog`. It also covers reading the quiz list and `score` from the view model, filling `tv_correct_ans` from the first answer whose `is_correct()` is 1, and creating `idleTimer`. The rest also goes through `context`: building the `AdLoader` for slot 3 with `SongAdListener` and `SongQuizAdListener`, showing the shared loading dialog, and storing the dialog in `answerDialog`.

The problem is naming, not logic. The local is typed as the quiz activity, but the name `context` hides that. It invites readers to think any Context would do, when the code reaches into activity-only members such as `getViewModel()`, `backDialogView` and `answerDialog`. `Intrinsics.checkNotNullParameter(context, "context")` appears twice and reports a parameter name that doesn't exist on this listener. One comment about the loading dialog also talks about "the current context". The unused `INITIAL_VALUE` read is pure noise.

I'll drop both locals and use the `activity` field directly. Both null-checks will pass the name "activity", and the loading-dialog comment will say "activity". I'm not pulling the repeated quiz-list/score/answer-list lookups into a single variable, even though the code plainly invites it. Each branch re-reads `quizState.getValue()` and `score` and re-runs `checkNotNull`. Folding them together would change when a null or out-of-range value is detected and what gets thrown. That is a behaviour change I don't want mixed into a rename. The same goes for the odd `if (viewN == null) { viewN = null; }` shapes: they stay as they are.

I need to check that the field really is typed as `SongQuizActivity`. The local was assigned from it with no cast, and the code reads activity-specific members through it, so it almost certainly is. I also need to confirm nothing else declared in `onClick` is named `activity`. The only observable difference is the text passed to `checkNotNullParameter`, which only matters if the field is null. Everything else resolves to the same object and the same calls in the same order. That includes the `get(3)` on the ads list, which still throws if the list holds fewer than four entries, and the early exit that leaves `btnCheck` disabled when slot 3's active value isn't 1.

The same cleanup belongs in the sibling listeners, so the naming is consistent. `QuizAnswerRevealClickListener` copies its field into `quizGameActivity`. `SongQuizNextListener` uses `songQuizActivity` plus an unused `i2` read of `INITIAL_VALUE`. `SongQuizTimer.onTick` uses `self` and an unused `INITIAL_VALUE` local. Each should use its `activity` field directly and name the null-check "activity" where it has one. Once these unused reads are gone, I should look at whether `INITIAL_VALUE` is still referenced anywhere. I won't remove it without checking.

A test should show the behaviour is unchanged. With slot 3 inactive, a tap disables `btnCheck` and builds no dialog. With it active, `tv_correct_ans` gets the first answer marked correct, checked from index 0 to 3. `answerDialog` is stored but not shown, and `idleTimer` is created but not started. The shared loading dialog is created once and reused on later taps. If the activity is null, the failure message should now name "activity".